The automatic bill payment code names its String parameters inconsistently, and often wrongly. The same value is called status, depositUniqueId, billAccountId or depositNumber depending on the layer. In verifyCode, the repository reads the deposit unique id where the call expects an automatic bill payment id. Names and the values passed should reflect what the backend really expects, so callers stop passing the wrong identifiers.

In PaymentDataRepository, getAutomaticBillPayments takes a String named status and forwards it unchanged to the online data source. Other layers call the same value depositUniqueId, billAccountId or depositNumber. The value is really a bill type, and I name it billType everywhere: repository interfaces, use case, data source interface and API service. verifyCode is a real behavioural fix. It currently passes model.getDepositUniqueId() as the first argument, but the data source's first parameter should be the automatic bill payment id. I switch it to model.getAutomaticBillPaymentId() and keep model.getBillType() second. Both are Strings passed by position, so the compiler will not catch a swap, and the order has to match the service signature exactly.

AddBillVerifyCodeRequest probably needs an automaticBillPaymentId accessor if it lacks one, and the request mapper and its callers need a look. The retrofit service parameter names and annotations should also be checked against the API. A test should mock the online data source and assert that verifyCode receives the automatic bill payment id first and the bill type second, not the deposit id. A second test should check that getAutomaticBillPayments forwards the bill type unchanged, including null or empty values, since nothing validates it.